Fast match on the all-match screen sends the wrong IR code. When it steps from one remote to the next, the code sent is not the power code of the remote now shown on screen. For an AC type it can be the code of the remote before, so a user who sees the device react confirms the wrong remote. Each tick of fast match should send the first key of the remote that is currently displayed, so that the remote the user confirms is the one that actually worked.

Right now the periodic runnable in AllMatchActivity calls showNextRemote() and then sends the first item of mAllMatchAdapter straight away with sendTestKey. The new remote loads asynchronously, though. At the moment the tick reads the adapter it still holds the previous remote's keys. For applianceType 5 the loading callback also clears the AC state with setACStateV2FromString("") and refreshes the adapter afterwards. So the key sent belongs to whatever was loaded before, not to the remote the screen is about to show.

The fix is to move the send into the load callback in loadRemote. After the adapter is refreshed, and before showRemote() runs, I send the first key if fast match is active (isPeriodicActive), the mode is AllMatchKeys or applianceType 5, and the adapter is not empty. Sending before showRemote matters because showRemote ends fast match at the last remote, and the last remote's code should still go out. I considered delaying the tick instead, but any fixed delay races with the load. Sending from the callback ties the code to the data actually loaded.

The tick keeps its early return on an empty adapter, and a remote with no keys sends nothing. Manual, non-periodic loads must not send anything, which the isPeriodicActive guard handles.

For the test I open AllMatchActivity for brand 657 with ApplianceType 5, tap iv_match_start, and let the looper idle. The last transmitted pattern should equal what a fresh KKACManagerV2 produces after initIRData from IrDatabase.irData(4992) and changePowerState. I'm assuming 4992 is the second Kolin AC remote in that fixture.